Saving the auxiliary diary records (MensFuzhurizhiData) into the local database fails when a record has a blank or unparseable date in its friqi field. One bad record should not abort the whole batch. Such records should be skipped so the valid ones are still stored.

Right now the loop inside the transaction passes the result of StringUtils.getDateFromStr(localBean.getFriqi()) straight into calendar.setTime. It then reads the year, month and day from the Calendar. If friqi is empty, or the parser returns null for a string it cannot read, setTime probably throws a NullPointerException. That exception breaks out of the loop, so the transaction never completes and none of the batch is written.

My fix is a guard at the top of each iteration. If StringUtils.isEmpty reports friqi as empty, I skip the record. Otherwise I parse it once into a local Date, skip the record if that is null, and hand the Date to setTime. Other choices exist, such as defaulting to today's date or wrapping each record in try/catch. Skipping is simpler and invents no dates. The empty check comes first because I am not sure getDateFromStr handles empty input without trouble.

A test should feed a mixed list of records: one with a null friqi, one with an empty friqi, one with a malformed date, and valid ones. It should check that no exception is thrown, that only the valid records are persisted, and that their year, month and day are split out correctly.